When a player joins and their pending offline teleport cannot be applied, because there is no running server or the target dimension no longer exists, the entry vanishes from memory and only returns after a reload. It should stay pending, in memory and in the file, until it can be applied.

Today applyPendingTeleport takes the entry out of PENDING_TELEPORTS before it knows whether the teleport can happen. If ServerLifecycleHooks gives no server, or the level for the stored dimension key is null, nothing is applied and nothing is saved. The entry stays in the file but is gone from memory. Until the next load, a listing would not show it. Any later save of the map would probably write the file without it, so a teleport that never ran would be lost for good.

The fix is to read the entry with get and remove it only once targetLevel is known to exist, right before the teleport. That keeps the guarantee that the teleport is applied at most once, and it leaves unappliable entries where they were. I also need to update the comments that describe the old drop-and-reload behaviour.

A test should check two things. First, an entry whose dimension is missing is still listed after the player joins. Second, an entry for a valid dimension is applied and is gone from both memory and the file after the join.